When a genetic-test order is paid, the app flashes a brief "deal success" toast and then drops the user straight into their genetic-test order list. Users should instead see a proper payment-success screen, and open their orders from there only if they choose to.

Right now the onNext handler in GeneOrderPayViewModel shows a toast with R.string.deal_success and stops the countdown subscription. It calls ActivityStack.getInstance().finishAll() to close the order flow, then navigates to GeneticTestOrderActivity and finishes the pay activity. The toast is easy to miss, and landing on the order list gives no clear confirmation that payment went through. I'll add a dedicated success activity and view model that shows deal_success in the toolbar and in a result text view, with a button that opens GeneticTestOrderActivity and finishes the page.

The pay screen then only unsubscribes the countdown, calls finishAll, and navigates to the success page. The toast, the direct navigation to the order list and its import all go away. I'm dropping the explicit context.finish() on the assumption that finishAll already closes the pay activity, and that needs checking in ActivityStack. The new activity also needs a layout with toolbar, tvResult and btViewOrder, plus a manifest entry. A test should pin down that after a successful payment exactly the success page is on top and that its button opens the order list.